Two assistance tests check the wrong things. When there is no location fix, the test only checks that an empty-response view is visible, not that the user reads the "location unknown" message. The agreement-PDF test uses the default subscription, whose agreement is travel-policy.pdf. So a hardcoded file name would still pass. The tests should assert the message on screen, and should prove that the viewer opens the file named by the subscription's own agreement, with the bytes served for that name.

Today the no-fix case taps refresh, waits, and asserts that `R.id.empty_response` is `View.VISIBLE`. That ties the test to one view id and says nothing about the text. A visible container could be blank or show the wrong string. I would rather collect the page's texts with `App.texts(location)` and check that they contain `R.string.assistance_location_uknown`. The odd spelling of that resource name is unclear, but it is the name the test has to use. This matches the alerts test, which checks for `R.string.localnews_empty` in place of a visibility check.

The PDF test signs in with the default helper, and its expectations name travel-policy.pdf. That is the fixture's default, so the test cannot tell a correct lookup from a constant. I will build a subscription with `com.sytalin.sdk.Sdk.newSubscription()`. I then set the first entry of its "metadata" array to carry "visa-guide.pdf" and sign in with `App.signedIn(subscription, null)`. The null second argument probably means no further setup, but I still need to check what it controls. The test then pins three things: the content URI under `safeturesdk/`, the file written to the app's files directory, and its body starting with the PDF header followed by the file's own name. Together these show that the name from the agreement reaches both the download and the intent.

One detail matters for the edge case. The bar ignores taps within a second of the start. Signing in through the explicit helper may not include that wait, so I idle 1000 ms before opening assistance. Otherwise the tap on the assistance bar could be dropped and the failure would look unrelated. I should confirm whether the plain `signedIn()` already covered that delay.